When updating the subscriber flag, a failed network call leaves the loading dialog on screen with no feedback. An "UnAuthorized-Android" response also sometimes shows the generic alert, or leaves the spinner up. The user should always have the loading dialog dismissed, and see an error when the request fails.

In updateFlag, the response handler branches on the operation code. The branch meant to skip "UnAuthorized-Android" compares subscriberResponse.operationCode with != against a literal. That is a reference comparison, so a server-supplied string equal in content probably still counts as different. The code then falls into the alert branch. If the references do match, no branch runs and Utils.dismissLoadingDialog is never called. Separately, onFailure is empty, so a network error leaves the spinner up forever and tells the user nothing.

I'll switch to "UnAuthorized-Android".equals(operationCode), with the literal first so a null code doesn't throw. I'll add a final else that only dismisses the dialog, so the unauthorized case no longer leaves the spinner stuck. In onFailure I'll dismiss the dialog and call Utils.showErrorDialog with "UpdateSubscriber" and requestBodyToString, which is probably how other calls report errors. Tests should check that the dialog is dismissed on failure and on the unauthorized code, and that the alert appears only for other codes.